The intent builder classes each expose their finished Intent under a different method name (createIntent, toIntent, build), and the profile's level accessor is also being renamed. Callers should move to the one shared accessor name and the renamed profile accessor, so this screen compiles and still opens dialogues and shows the progress tab exactly as it does now.

Today this activity has two static factories that fill a DialoguesIntent, call createIntent() on it, and add FLAG_ACTIVITY_CLEAR_TOP before returning it. In onCreate, only when savedInstanceState is null, it calls getLevel() on the result of ProfileLoader.getProfile(profile, chatId, null). If that value is not Level2.HIGHEST, it shows "tabProgress". The builders are being brought onto a single getIntent() accessor. ActivityProfileDetails already uses it in place of toIntent(), and the live push and live play screens use it in place of build(). The profile type now exposes getState() where it had getLevel(). So the old calls here would probably stop compiling. I will move to the shared names rather than keep per-class aliases, because the point is one spelling across builders.

This is a rename only. The extras, the addFlags call and the != HIGHEST check stay as they are. I still need to confirm that getState() returns the same Level2 value getLevel() did, and grep for any leftover createIntent or getLevel callers elsewhere. A test should check two things. First, both factories still produce an intent carrying the set ids and chat type plus CLEAR_TOP. Second, the progress tab appears on a fresh start for a profile below HIGHEST, and does not appear after recreation.